The response-listener callbacks go by different names in every class that implements them: onHomeResponse, onStringResponse, onFailure, onOtherError, handleResponse, onBeforeRequest and others. This makes the listeners hard to read and easy to implement wrongly. Implementers should use one uniform naming scheme: onSuccess for each response type, plus onError and onRawResponse. Handling behaviour should stay the same.

In this adapter, onHomeResponse handles only the doRefund tag. onStringResponse reacts to isUseVoucher results of "0" and "1" and returns true for every tag. onFailure and onOtherError both return false. The classes around it implement the same kind of contract under unrelated names, so most implementers have their own vocabulary. The interfaces themselves are probably being renamed together with these classes, and all of them have to move at the same time or nothing compiles. I am overloading onSuccess by response type (PQYHomeResponse, PQYStringResponse) instead of keeping a separate name per type. The payload type already tells them apart, and one name keeps every listener alike. I rename onFailure to onError and onOtherError to onRawResponse, and I leave the method bodies untouched.

The mapping of the two string-pair callbacks is not the same in every class. In some of them, onFailure becomes onRawResponse. So I still need to check each class against the interface declarations to confirm that no handler ends up under the wrong method. This matters most for ShopCartAdapter, whose onRawResponse shows toasts. Any other implementers also have to be updated. At minimum, a test should confirm that the build compiles, that a doRefund PQYHomeResponse still reaches the doRefund branch, and that an isUseVoucher PQYStringResponse still reaches its "0"/"1" handling.